The Room database currently registers the K-line entities as MKLineData and MKLineDataDetail, but the K-line model classes in the db.model package go by KLineData and KLineDataDetail. The database's entity list and imports need to name the classes as they now exist, so that the module compiles and Room generates the K-line tables from the right models.

Today AppDatabase imports MKLineData and MKLineDataDetail from the db.model package and lists them in the @Database entities array, next to MStock, MStatistics, MStatic, MDynaQuotation, MBrowseStock, MBrowseTimes, MSelectStock, MSelectRelationship and MSelectGroup. The K-line models are now the KLineData and KLineDataDetail classes in that same package, so the old names no longer resolve. The fix is to swap the two imports and the two entries in the entities list. I am keeping the version at 5 and exportSchema false, and the rest of the entity list stays as it is.

Renaming the classes could change the table names Room derives, unless the entities set tableName explicitly. That still needs a look, because a changed table name under an unchanged version 5 could break installs that already hold the old tables. KLineDataDao and KLineDataDetailDao also need checking, to see that their queries and parameter types point at the new classes. A test should build the database, probably in-memory, and insert and read a KLineData and a KLineDataDetail through their DAOs. That confirms the generated implementation creates matching tables.